Error handlers in different tasks each call a differently named helper (getCode, getDetailCode, getExternalCode, toErrorCode) to pull the plain code out of a packed exception code. That makes it unclear whether they behave alike. Every handler should get the code through one consistently named accessor.

In handleReplyError, emuiCode comes from ExceptionCodeUtil.getCode(errorCode). The type checks then use matchesType with INNER, HTTP and so on, and log or report based on that code. The same extraction is spelled getDetailCode in UserDetailTask, getExternalCode in UserFriendSettingsTask and toErrorCode in FollowPublicUserTask. A reader can't tell whether these are the same operation. I'm moving every call site to the single extractCode name, since that says what happens: the numeric part is taken out and the type bits are left to matchesType.

I'm not merging the type check into the extraction. matchesType already carries the branching, and handlers like this one send different codes per type. The risk is that one of the old helpers masked or converted differently, for example toErrorCode and the 86001 fallback comment in FollowPublicUserTask. That needs checking in ExceptionCodeUtil before I delete the aliases. A test should pin down that extractCode returns the same value the old helper gave for INNER, HTTP and other packed codes.